In the payment center, the beauty-salon industry cell (saas_pos) is labelled "化妆品", the same as cosmetics. Tapping it passes the cosmetics label on, so salon stores see the cosmetics packages. The salon cell should read "美容美发" and open the salon packages.

PaymentCenterMainActivity keeps three parallel arrays, keys, labels and icons, and the comment says onItemClick indexes them together. The sixth key is saas_pos, but its matching label is "化妆品", a copy of the first entry meant for saas_erp. Whatever onItemClick reads from labels is forwarded, and the test expects it in the key_bundler_industry_message extra. So a salon tap forwards the cosmetics name and the next screen picks the wrong industry. The fix is to set that one label to "美容美发". I could replace the parallel arrays with a single keyed structure, but that is a bigger refactor than one wrong string calls for, and the order the arrays share still holds.

The icons array's sixth entry still needs a look, in case it is also a copied cosmetics icon. The test should store a saas_pos industry for the store, open module 303 and tap the salon cell. It should then check that the started activity gets "美容美发" in key_bundler_industry_message, not "化妆品".